In the new sales order screen, a few variable names make the code harder to read. The car photo loop uses a one-letter name for each photo, and the product-picker click handler names its view `v1`. I'd like clearer, conventional names so the code is easier to maintain, with behaviour left unchanged.

Right now the loop over `carPhotoAdapter.getData()` names each entry `s`. It skips empty entries. Entries starting with "http:" or "https:" go into `httpList`, and all others go into `loadLocalPhotoList`. Since the surrounding comment explains the split between remote and local photos, a descriptive name like `photo` makes the loop read in line with it. The `tvChoosePro` listener overrides `onDebouncedClick(View v1)`. The parameter is unused, and `v1` hints at a clash or sequence that isn't there, so plain `v` is the usual Android name.

This is a rename only. The emptiness check, the prefix tests, the list each entry goes to and the call to `openSelectProduct()` all stay identical. I need to make sure `photo` doesn't shadow or clash with another local in that method, and that `v` doesn't collide with a variable in an enclosing scope. No test should change: existing behaviour around sorting photos and opening product selection should still pass unchanged.